Calls to the event bus in this activity and across the app use short, unclear names such as `EventBus.a().a(this)`. They probably don't match the bus library's API, and some files mix the forms. Every register, unregister and post call should use the library's standard, readable API, so the code builds and reads consistently.

In this activity, the subscriber is attached through `EventBus.a().a(this)` at the end of the create path, after `initData()`. It is detached through `EventBus.a().c(this)` in `onDestroy`, right after `super.onDestroy()`. Other classes post with `.d(...)`, and some use a half-converted `EventBus.getDefault().d(...)`. Since `SearchActivity` already uses `@Subscribe(threadMode = ThreadMode.MAIN)`, the expected surface is probably `getDefault()`, `register`, `unregister` and `post`. The single-letter forms are unclear, and the mix suggests they won't resolve.

I'll switch to `getDefault().register(this)` and `getDefault().unregister(this)` in exactly the same places, so the lifecycle pairing doesn't change. Every other caller needs the same treatment: activities, fragments that register in `onStart` and unregister in `onStop`, and view holders that post `ViewEvent`. A test should check that this activity receives its subscribed events while alive and gets none after it is destroyed.